SdkManager2 exposes its login check and activity lifecycle hooks under names with an odd trailing "2" (isLogin2, onResume2, onPause2). These should carry the plain, conventional names so callers such as Lgame read naturally and match the usual Android lifecycle naming.

Right now SdkManager2 has isLogin2, which just returns UserManager.getInstance().getUser().isLogin(). It also has onResume2 and onPause2, which forward to VunglePub when AppConfig.vungleEnabled is set and then do further work. Lgame's static onResume, onPause and getLoginState call through to these "2"-suffixed methods. The suffix carries no meaning I can see, and it makes the facade read oddly next to Lgame's own onResume/onPause. I'll rename them to isLogin, onResume and onPause. The bodies stay untouched. This is a pure rename, not an added overload, because keeping both names would leave two entry points to keep in sync.

Every call site has to move with the rename. Lgame is the one I know of, and I'll update its three calls. I still need to search the project for any other callers of the old names, plus any reflection or string-based lookups, since the compiler won't flag those. SdkManager2 also unregisters shakeListener in a nearby method. I should confirm no existing onResume/onPause overload with the same Activity signature clashes with the new names. A test should confirm that Lgame.getLoginState still reflects the user's login state and that Lgame.onResume/onPause still reach the Vungle hooks when Vungle is enabled.